EntityActionView still carries the old app.core.UiComponent marker. That name is being split into distinct types, probably because it covers both an annotation and an interface. The view should use the annotation's new name, UiComponent6, so it keeps compiling and stays registered as a UI component.

Right now EntityActionView imports app.core.UiComponent and applies it as a class annotation. Elsewhere the same simple name is implemented as an interface: FeatureComponent7 implements UiComponent, and it is moving to UiComponent8. So the single name probably stood for two roles, and the roles are getting separate types. I could keep an alias named UiComponent. I'd rather not, because an alias would keep the ambiguity and hide sites that never migrated. Switching the import and the annotation together to UiComponent6 keeps this file consistent and fails loudly if anything still expects the old type.

The class body, the single R.id.entity_action slot and the @JvmOverloads constructor stay as they are. Only the marker changes. Every other class that uses the annotation needs the same update, and that still needs a look across the project. Any processor or reflection lookup keyed on the old annotation must now look for UiComponent6. A test should check two things: the project compiles, and EntityActionView is still discovered wherever the annotation is read.